Several classes pass two-value results around as the unclear type k6.l_2, read through unclear accessors like a/b or c/d. FirstTitleSelector should use the standard kotlin.Pair instead, so it stays type-compatible with the other classes moving off k6.l_2 and reads clearly.

Right now selectTitle in FirstTitleSelector takes a k6.l_2 and reads the title with a() and the item list with b(). The apply override casts its Object argument to k6.l_2 before handing it on. Whoever feeds this selector (the S5.j_2 caller upstream) is probably switching to kotlin.Pair, like TimeCardGroupingUseCase, TicketDisplayProvider and TimesheetManager are. If so, the cast in apply would throw a ClassCastException once a kotlin.Pair arrives. That means both the parameter type and the cast have to change together.

For the accessors I'll use component1() and component2(), which fit this destructuring-style read, although getFirst()/getSecond() would work equally well. The edit filtering and the empty-string result stay as they are. I still need to check that every producer of this stream really emits kotlin.Pair. A test should feed a Pair holding a title and a list that contains an ItemEdit, and another that contains none, and check that the title comes back in the first case and an empty string in the second.